The UiHelpers class is a catch-all that holds unrelated box and image helpers, so component code leans on one sprawling grab-bag. The box-size helpers should be grouped with the other component-building helpers, and call sites across components should reach them there. Behaviour must stay the same.

In this component, the styled background box gets the tiny dimension through UiHelpers.applyLongValue. Then BoxUtils.applyWithSize resizes it with the same value wrapped as a Dimension2. The same helper, and its relatives applyCenterLong, applyEndLong and applyTripleLong, is called from many other components. UiHelpers also carries image option building (buildOptions), which has nothing to do with boxes. I want the box-modifier helpers to live on ComponentFactory2 and buildOptions to live on DrawableFactory. Every caller then switches over with no other edits.

I'm not keeping forwarding stubs in UiHelpers, because that would leave two names for one thing. This is a pure relocation. Argument order and types, a ComponentBox plus a long, or the Dimension2 values for applyTripleLong, must not change, and neither must the bodies. The other call sites, including ones in files I haven't opened yet, have to move in the same pass, and I should probably grep for any leftover UiHelpers references. A test should check that applyLongValue gives the same box as before for a given dimension.